Two launch paths can strand the user on a screen that never moves on. When the ad-provider lookup at first launch fails for any reason other than a timeout, such as no network, First_Activity stays open instead of falling back to the Pangle (csj) behaviour it uses on a timeout. And if the Baidu splash ad fails while RSplashActivity is paused, the app remains on the splash after the user returns. Both cases should go on to the app, and tests should cover them.

In First_Activity, onError takes the csj fallback only when the error message equals "timeout". Every other failure, with no network the likeliest, just logs and leaves the first screen up. I'd rather not widen the check to a list of known messages, because there is no error after which staying put helps. So any error takes the fallback, and the comments that say "timeout" need updating to match. On a later run, with "ddddd" already set, the user should then go through SplashActivity and on to MainActivity, as a slow server already does.

RSplashActivity.jump runs only when canJumpImmediately is true and splashAd is non-null, so a failure callback that arrives while the activity is paused does nothing. Nothing re-triggers it on resume. RSplashActivity already has jumpWhenCanClick, which arms the flag when it isn't set so that onResume finishes the jump. I want jump to do the same: if the flag is false, set it; otherwise jump as before. I'll have to check that onResume then actually calls a jump path, and that pausing clears the flag, so the new behaviour only kicks in after a real pause.

For tests, I'll clear an "advine.down" system property in tearDown and use it to simulate the bd_csj lookup being down. With "ddddd" set, launching should lead to SplashActivity and then MainActivity. For Baidu, I'll build RSplashActivity, resume and pause it, and idle the main looper. No activity should start while paused. After resume, MainActivity should be next.